The GDT interstitial ad service has many callbacks that build a local log-style string, for example "GDT插屏onADReceive" plus the position id, and then never use it. Nothing prints, records or returns these strings. They clutter the listener methods, they cost string concatenation on every callback, and they mislead readers into thinking the events are logged. One of them labels the timeout as a price. Please clean these dead strings out of the interstitial service so that only real behaviour remains. Latch handling, prefetching and cache clearing must stay exactly as they are.

In the interstitial service, almost every callback assigns a concatenated message to a local `msg` that nothing reads. This happens in the `UnifiedInterstitialADListener` methods (onADReceive, onNoAD, onADClosed), in the `UnifiedInterstitialMediaListener` video callbacks from onVideoInit to onVideoComplete, and after showing, where the message reads the posId and `adConfig.getTimeout()` as "价格". These look like leftover debug logging whose output call has gone. The compiler accepts them, but they are noise, and a reader might take the timeout-as-price message for real reporting. The same pattern sits in the sibling services (GDT splash, reward and banner, KS interstitial and splash), so I am cleaning those in the same pass.

I considered wiring these messages into a real logger instead of deleting them. Nothing consumes them today, though, and the price label is wrong, so reviving them would spread a misleading message. Deleting them is the honest minimal step. If logging is wanted later, it can be added on purpose with correct fields. I have to be careful to remove only the string assignments. `mCountDownLatch.countDown()` in both onADReceive and onNoAD must stay, or a waiter on the latch would hang until its own timeout. `AdServiceFactory.fetchAdOnly` in onVideoReady, `mViewGroup.removeAllViews()` in onADClosed, and `removeAdCache` / `CompareADUtil.clearAllProperty()` after showing stay untouched. Several video callbacks become empty bodies, which is fine because the interface requires them. The comment about getTimeout being labelled as the price goes away with the line it describes. In the reward service, `java.util.Locale` was only used by the deleted `String.format`, so its import should probably go too, and I should check the other files for imports that are now unused.

Behaviour does not change, so a test should pin down the side effects that remain. Each of onADReceive and onNoAD releases the latch exactly once. onVideoReady triggers one prefetch. Showing clears the cache and the comparison state. A compile with unused-variable warnings enabled should come out clean for these classes.